Today the app can show only one web page per screen. When content spans several pages, users should be able to flip between them sideways. The swipe-back gesture that closes the screen should start only on the first page, so it doesn't fight the page swipes.

The existing web view screen loads a single URL inside a swipe-back activity, and its test only checks that the left button finishes the activity. I want a pager variant that takes an array extra "urls" and an optional "title", with one WebView per URL. If no title is passed, it falls back to a string resource, which the test expects to read 网页浏览. The catch is the gesture conflict. SwipeBackLayout grabs the left edge, and that would steal the ViewPager's swipe toward earlier pages. So a page-change listener has to toggle the drawer's edge flags: on for page 0, off elsewhere.

The test should pin down three things: the default title, that each page's WebView loads the matching URL, and that edgeFlags is 0 after moving to page 1 and 1 after moving back to page 0. Reading edgeFlags directly probably means the test needs package-level access to that field, which still needs a look. It also reads children by index, which relies on the pager keeping both pages instantiated, as it should with only two pages.